When a driver opens one of their reserved travels from the Reserved tab of the scheduled travels screen, the details should say how long is left until pick-up. Today nothing checks that this message matches the travel's date, so it could be missing or wrong without anyone noticing. Drivers rely on it to plan their day, so it must show the right number of minutes.

The current test for the Reserved tab opens the scheduled screen, waits for the accepted_travel_info_fragment and stops once accepted_travel_info_code reads "S-3023". It never looks at accepted_travel_info_start_time_message, so the pick-up countdown is unchecked. The fragment's code that fills that message still needs a look, and it may need a fix so the value comes from the travel date rather than anything else. I want the test to get its expectation from what the screen shows. It parses accepted_travel_info_travel_date with the pattern yyyy/MM/dd HH:mm, takes the Duration from LocalDateTime.now() in minutes, and compares that with the digits in the message. The seed data puts the pick-up about five hours away.

Edge cases decide the shape of the check. The displayed date has no seconds, and the clock moves while the test runs, so an exact match would be flaky. I allow a tolerance of one minute. I keep only the digits of the message (replaceAll on \D), which avoids tying the test to the wording or language. The catch is that this assumes the message shows one total-minutes figure. An hours-and-minutes format would run the digits together and fail, and that failure is a real change in behaviour the test should catch. I also rename the test to say it covers the time left to pick up.